The fans group-choose screen's view model, like several other view models built on BbxBaseViewModel, still calls loading and response-check helpers under names the base class no longer uses: startLoading and finishLoading, plus separate detail and update checks. It also hands group ids to the fans repository in a form it probably no longer accepts. The module should build again. Loading should still show and hide around the detail fetch and the save. Failed responses should still be reported through toasts.

Today requestFansDetail calls startLoading before fetching the fan detail and finishLoading after handling it. It validates the response with checkDetailResponse before reading entry. updateRemarkAndGroup runs the remark and group requests in parallel. It checks each result with checkUpdateResponse, in order, and then always sends ViewAction.Refresh. These helper names don't match how the other view models use the base class. BrandIntroduceViewModel already calls showLoading and hideLoading, and it will call checkEntryOrToast(response) as a plain function rather than as an extension. So I'll bring this file in line with that.

I'll rename the loading calls to showLoading and hideLoading. The detail check becomes checkEntryOrToast, and the two update checks become the status-checking toast helper. I'm deliberately not restructuring the flow. requestFansDetail keeps hideLoading at the end rather than in a finally block. The repository returns a CoroutineResult, so errors arrive as values rather than exceptions. The refresh-even-on-failure behaviour stays as documented. So does reading selectedGroups when the async block runs. The repository's moveToGroups probably expects string ids now, so I'll map each groupId with toString. That conversion keeps the numeric value intact. It should produce the same request as long as the backend parses the id strings the same way, which still needs a look.

Other view models need the same renames, as do SystemShareUtil callers and the picture-selector imports, so those move together. Tests should pin down a few things. showLoading and hideLoading must pair up on both the success and error paths. A response without an entry must toast and leave fansDetail unset. Refresh must still be sent when either update fails. moveToGroups must receive the selected ids as strings in selection order.